The request body for sending a homework cannot yet carry the details of homework built from the xkw (学科网) question bank. These are the open id, the question source, remarks and the xkw paper id. Without them, sending such a homework loses that information. The request should be able to hold and transmit these values.

SendHomeWorkRequestBean is a plain value holder for the send-homework request. It does no validation, and its fields end with uid and its accessors. Other beans in the flow are gaining openId, queSource and xkwPaperId: HomeWorkBean, SentHomeWorkBean and QuestionSaveDraftBean. HomeWorkBean also gains an isXkwType check for code 108. If the request bean lacks these fields, whatever builds it from a HomeWorkBean has no place to put them, and they probably never reach the server.

I'm following the file's existing pattern: private String fields with plain getters and setters, no defaults and no null coercion. Callers that need an empty string can decide that themselves. HomeWorkBean does this for bankId, but I'm not adding bankId here. The code that fills the request and serializes it still needs a look, so the new values actually get copied in. A test should check that the four values set on the bean appear in the serialized request body under these names.